The location-permission check in the chat screen's click handler uses raw string literals for the permission names and compares the check result against a bare 0. This is hard to read and easy to mistype. The same code should use the platform's named permission and result constants so the intent is clear, with behaviour unchanged.

In ChatClickListener, the location branch hides extendLayout and then calls PermissionUtil.checkPermission with the literal "android.permission.ACCESS_FINE_LOCATION". It compares the result with != 0. If that fails, it requests fine and coarse location, again as literal strings, with request code 2001 and shows a toast. I am replacing the strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the 0 with PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The constants have the same values, so the check, the request, and the toasts behave exactly as before. The existing comment still describes the logic correctly.

I am leaving request code 2001 as a literal because it is app-specific and the comment already explains it. The neighbouring files get the same treatment: layout-param, result-code, SDK-version and preferences-mode literals become named constants. Nothing is being redesigned, so no behaviour test is strictly needed. Still, a check that a denied fine-location permission triggers the request with both permissions and code 2001 would pin this down. It should also confirm that a granted permission goes to the "getting location" toast.